A freshly created or copied game data object starts with an empty ranking table. Anything that consults the ranking before it has been filled gets no entries at all. The ranking should count as not yet computed until it is actually built, so lookups return real standings.

Both GameDataV constructors set ranking to a new, empty PairKeyMap. An empty map looks just like a ranking that has been computed and holds nothing. Any code that decides whether to build the ranking probably treats it as already present, so lookups quietly miss. I could add a separate "computed" flag, but that means two pieces of state to keep in sync. Leaving ranking null in both constructors is simpler and makes "not built yet" explicit, so the usual null-then-build pattern can work.

The risk is every place that reads ranking. I still need to check that the getters and all other uses of ranking handle null, either by building the ranking on demand or by guarding against it. Otherwise this trades silent misses for a NullPointerException. Both constructors must agree, which they will. A test should build GameDataV through each constructor, ask for a ranking entry, and get a real computed value rather than a missing one or an exception.